Copying a folder into one of its own subfolders currently recurses into the copy it is making. The result nests the folder inside itself over and over, or fails. The copy should hold the folder exactly as it was before the copy began, once.

When the source is a directory, the copy entry point creates the destination directory and then calls copyDir(srcFile, destFile). copyDir lists f, creates each subdirectory under dest, and recurses. If the destination sits inside the source, such as copying /Archive to /Archive/Past, the new directory is made first. When the walk later reaches Past, it finds the new Archive copy and descends into it. That copies the copy, which holds another copy, and so on, probably until path length limits or errors stop it.

I'll thread a root parameter through copyDir, set to the top-level destFile. In the loop, any subdirectory equal to root is skipped. Checking with File.equals should match, because the listed child is built from the same parent path as destFile. That is probably true here, but it is worth checking whether paths are ever non-canonical. The test copies /Archive into /Archive/Past. It then asserts that Archive/Past/Archive/Past/Old Sales+/Old Sales+.xdo exists and that Archive/Past/Archive/Past/Archive does not.